In the task detail screen, the "accepted" badge on applicant rows sometimes shows on shops that were not accepted, because it is only ever turned on. Likewise, once the applicant list is hidden for an empty response, it never reappears when applicants later load. Both should reflect the current data.

The applicant adapter's convert step shows iv_caina when getIs_accept() equals "1" but never hides it for other values. The existing comment even says so: a value other than "1" leaves the view as it is. Since rows are recycled, a view that showed the badge for an accepted shop keeps it when reused for a non-accepted one. The fix is to add an else branch that sets the badge to GONE, and I'll rewrite the comment to describe the new show/hide behaviour. I'm keeping the equals("1") check as it is; it would throw if is_accept were null, which I won't change here.

The applicant-loading callback has the same one-directional pattern. When the response is empty it sets listBaoming to GONE, but the non-empty branch clears and refills applyData and calls setNewData without making the list visible again. So after one empty load, a later load with data stays hidden. Setting listBaoming to VISIBLE in that branch fixes it. Tests should check a recycled row moving from accepted to not-accepted, and an empty load followed by a non-empty one.